The network-info codes that the camera preview layer sends to listeners are bare numbers (1 for connected, 2 for connect timeout). Every activity's onInfo switch must remember what they mean. The codes should have readable names that the sender and all receivers share, so they cannot drift apart.

Today CourseLiveActivity.onInfo switches on literal 2 and 1. Only the log text "NOTIFY_CONNECT_TIMEOUT" and the comment about preparedStart hint at what each number means. LiveActivity does the same. The handler in CameraPreviewInterface forwards msg.what 1 and 2 to netInfoListener.onInfo as literals too. If anyone renumbers or adds a code in the sender, the receivers silently misbehave. I want the values named once in CameraPreviewInterface as NOTIFY_CONNECT_OK and NOTIFY_CONNECT_TIMEOUT, and referenced from the handler and from both activities.

Naming them in the class that emits them is better than per-activity constants, because that keeps a single source of truth. They must be compile-time constants (static final int) so they work as case labels. Their values have to stay 1 and 2, because whatever posts the messages may still use the literals, and that needs a look. Behaviour should not change at all. A test should check that a connect-ok info with preparedStart set still goes live, and that a timeout still stops the stream and resets preparedStart.